After the ad in the FullVideo screen, the string extra "intent" picks which screen opens next, but the local variable that holds it is called `isClean`. That reads like a yes/no flag, so the branching is hard to follow. I want the name to say what the value is, a routing code for the next screen, with no change in behaviour.

In two places, the `onAdClose` callback and the second branch further down, the code reads the "intent" string extra into `isClean`. It then compares it with "1", "2" and "3" to start ClearDustActivity, ClearDrainActivity or CpuCleaningActivity and finish this screen. The comment above the first check says any other value starts nothing and leaves the screen open. The value is a selector among three destinations, not a boolean. The name `isClean` suggests a clean/not-clean flag, which fights with both the comment and the three-way comparison. I'm renaming it to `target` because it names the role directly.

A larger refactor the code seems to invite, such as pulling the duplicated if/else chain into a shared helper or a lookup from code to activity class, would change more than readability. I'm leaving it for separate work. Each variable is a local, so the rename touches only its declaration and its three uses in each block. The extra key "intent", the compared strings and the start-then-finish order all stay the same. Callers that put the extra are unaffected. A check should confirm that "1", "2" and "3" still open their activities and close this screen on both paths, and that any other value still leaves the screen open.